This class no longer builds against the rest of the project. Many imports point to types or packages that don't exist under those names. Several members it reads, such as cell, hotspot, selfie, QR and attendance record fields, have different names on the real types. Ktor's engine capabilities key is internal and can't be imported. A nullable frame metrics array is dereferenced without a check. The goal is for the class to compile against the current types and keep its existing behaviour: clocking in and out, challenge verification, attendance history mapping and frame counting.

The class keeps its import names and switches on them throughout: `ChallengeVerificationError`, `ExceptionResult`, `NetworkError`, `DeferredError`, `LocationRequest`, `QrRequest`, `SelfieRequest`, `WorkplaceEntry`, the four cell types, `LocalStore`, `RequestLock`, `Supplier` and others. Most of them no longer resolve to the types the project actually defines. Rewriting every `when` branch and signature would be a large, noisy edit. I'd rather keep the local names and rebind each import with an alias to the real type. For example, `ChallengeVerificationError` becomes `app.auth.HttpError`, `NetworkError` becomes `app.auth.ExceptionResult`, and `RequestLock` becomes the coroutine `Mutex`. Because the names are swapped around, I have to check each alias carefully, since `ExceptionResult` itself now aliases `ClientError`. A few imports move out of the app entirely: `Supplier` comes from androidx, `TimeoutCapability` from Ktor's `HttpTimeoutCapability`, and `ClassAvailability` from Sentry's `LoadClass`.

Ktor keeps `ENGINE_CAPABILITIES_KEY` internal, so the import can't work. I'll declare a private top-level `AttributeKey` with the same name ("EngineCapabilities") and the same map type keyed by `HttpClientEngineCapability`. That reads the same attribute, and existing uses in the file keep compiling unchanged.

Next are the member names. Clocking builds `ClockingRequest` from `challenge.workplaceToken` rather than `id`. The client's methods are `upload` for check-out and `send` for check-in, and the toggle stays as it is: CheckedIn checks out, everything else checks in. The selfie path reads `videoUploadMandatory` and uploads `body.internalRecordingOutput` to `selfie.uploadUrl`. Verification reads `faceSamples`/`jpegBytes` for selfies and `base64EncodedPayload` for QR. The error body comes from `result.extra`, and the success value from `result.value`. Attendance records use `type` and `message`. Two `LazyEvaluator` calls currently take opaque helper objects. I'll replace them with lambdas that state the intent: check whether `FrameMetricsAggregator` is loadable, and construct one. The fourth constructor's scheduler parameter becomes `tp.DialogHelper`, since that is what callers pass; that parameter type still needs a check at the call sites.

The cell mapping is the riskiest part, because `CellTowerInfo` takes sixteen positional arguments and the comment already warns that order must match the constructor. GSM and WCDMA get their values from the fields their types expose, `prefix`, `suffix`, `minor` and `major`, with `major` converted by `toLong()`. WCDMA uses `endValue` and `startValue` in the two signal slots. LTE uses `tac`, `cid`, `level` and `rssi.toLong()`, with `sinr` in the third signal slot. For NR, the first signal slot takes `pci`, and the trailing six take the SS triple before the CSI triple, the reverse of today. For `WifiHotspotInfo`, the arguments reorder to ssid, `bSsid`, `mldMacAddress`, capabilities, standard, channel width, centre frequencies, level and `freq`. A null cell list must still produce null, not an empty list.

In frame counting, `metrics` can be null, and the current code calls `isNotEmpty()` on it directly. I'll guard with a null check so that null and empty both yield zero counts, matching what the comment now says.

Tests should pin down several things. Each radio type should map to the expected `CellTowerInfo` slots, especially NR ordering. A null cell list should stay null, and hotspot fields should land in the right positions. A CheckedIn status should route to the check-out call, and the other three statuses to check-in. A non-strict selfie upload failure should become `DeferredError`, a strict failure should return the error itself, and success should return null. A verification error with a token-carrying body should return that token, and a network failure should map to `ConnectionFailure`. Frame counting with null metrics should give zeros rather than throwing.